The detail page's block click listener still sends clicks through the old `lib.apk.ApkActions.onBlockClick` entry point. That path is being moved off as apk and channel handling gets reorganised. Block clicks on the detail fragment should keep opening and downloading the right game through the current shared click handling.

Today `DetailClickListener` logs each click through Timber, then hands the fragment, view and clicked `BaseBlock` to `ApkActions.onBlockClick` in `lib.apk`. Elsewhere the app-side `ApkActions` is being slimmed down. Its binding and event logic moves to `ChannelActions` and the engine's `addBlockInstallInfo`, so block-level click handling probably no longer belongs in the old library helper either. The listener has to follow it to `ApkChannelReader.clickActions` in `app.apk.helper`. That call takes the same three arguments, which keeps the call site a one-line swap with the same signature shape.

I could keep a thin forwarding method under the old name. But the dialog files call the new helpers directly, and a shim would leave two click paths in the code. I'll keep the Timber log as it is. It's still worth checking whether other Java callers use `onBlockClick` and need the same swap. A test should check that clicking a detail-page block reaches `clickActions` with the same fragment, view and block.